The response unwrappers (vaccinations, sections, specializations, schedule/research, claims and others) turn a non-success Retrofit error body into a ServerException through the serialization Cache helper. That helper is a detour for what is a one-off parse of a small JSON error payload. It also ties these network classes to a module they should not depend on. The error bodies should be parsed straight into ServerException with the project's regular JSON library. The observable behaviour must stay the same: the HTTP status becomes the error's code, and unparseable bodies still fall back to a generic error.

Each unwrapper branch handles error bodies the same way. For a 401 it returns the parsed typed response. Otherwise, when a body exists, it reads it once with body.string() and parses it into ServerException via Cache().parse(ServerException::class.java, text). It then copies the result with the HTTP status as code. If parsing yields null, it builds ServerException(code, "-1", apiResult.message()) and throws. The only thing I want to replace is the parsing call. Going through Cache for this pulls in the serialization package just to decode an error envelope, so I will call Gson().fromJson(text, ServerException::class.java) directly and swap the import.

The argument order flips: Gson takes the JSON string first and the class second. I have to make sure body.string() is still evaluated exactly once, because the stream cannot be re-read. An empty body makes Gson return null, so the existing null fallback still covers that case. Malformed JSON is different, since Gson throws a JsonSyntaxException rather than returning null. In this file the calls are not wrapped, while the claim unwrapper already catches JsonParseException around the same expression. How Cache handled bad input still needs a look. If it swallowed errors, these call sites would need the same try/catch to keep the fallback reachable. Gson also fills Kotlin non-null fields reflectively, so a partial body can produce nulls in ServerException. The copy(code = code) step is unaffected by that.

The other unwrappers need the same edit so that nothing in this package still imports serialization.Cache. Tests should pin down three cases. A JSON error body yields a ServerException whose code equals the HTTP status. An empty body yields the "-1" fallback carrying the response message. A 401 still returns the typed parse.